The static field on Twogo that we call the conversation view actually holds the profile screen. It shows contact profiles, refreshes our own info and swaps profile images. The misleading name makes code such as the message-replay timer hard to read. Shared fields should be named for what they hold, with no change in behaviour.

In the `Observers` timer task, one queued entry from `Twogo.recentMessages` is replayed per tick. This happens only when the current screen is not a `BaseForm` and `Twogo.conversationView` is null or not shown. But that field is what `Conversation` uses for "View Profile" through `showProfile`. `BaseScreen` uses it for `refreshOwnInfo`, and `ChatScreen` uses it for `updateProfileImage`. So the guard really means "not while the profile screen is up", and the name hides that.

I'm renaming the field to `profileScreen` rather than adding an alias. An alias would leave two names for one object. While I'm at it, I'm renaming `chatHistory` to `activeChats` and `updateChecker` to `confirmDialog`, since those are the active-chat list and the remove-friend confirm dialog. Every reference has to move together, including `ImageLoader`, `AppState`, `MainScreen`, `RelationshipScreen` and the other callers that still need a look. The replay condition's logic stays identical, so the null check still covers a profile screen that was never built. The nearby comments that still say "conversation view" probably deserve rewording. A test should show that replay is still skipped while the profile screen is shown and resumes when it is not, and that the build has no stale references.